The HVAC zone logic-attribute group no longer builds against the current shared attribute, zone-status and alert APIs. Those APIs now use one consistent set of names for the observing scope, the initial data, the UI-change callback, the value, the access mode, the list items and the unit, and writes to an attribute's data now go through a setter. HvacLAG still uses the old names and assigns data directly. It needs to compile again with exactly the same behaviour: the same modes, set points, descriptions, access modes, status updates and error alerts as today.

HvacLAG builds a set of attributes in its constructor and init block. These are the schedule edit action, the operating-mode, fan-mode and schedule-status lists, the overall zone status, one or two temperature set points with text descriptions, the name, the current temperature and the operating status. Right now it uses parameter names that the attribute library no longer accepts: coroutineScope, action, and data/accessMode/selectItems on the data classes, plus asssignedValue and unitConcept on Float1DData. It also changes attributes by assigning to their data property, as in firstSetPoint.data = firstSetPoint.data.copy(...). Other groups show the same problem with their own spellings: onSet, onChange, onWrite, initialData, defaultValue, access and type. The library has settled on a single vocabulary, and every caller has to follow it.

For construction, the scope becomes observerScope and the callback becomes uiChange. Basic and list attributes keep data as the data parameter. Float1DAttribute takes floatData instead. Inside the data classes I use value, mode, list and unit. These are renames only, so the index-mapping comments stay true. selectItems is still built from availableOperatingModes, availableFanModes and availableScheduleStatus in the same order, and the callbacks still index back into those lists. The fan mode still starts as NONE when no fan modes are available. The placeholder second set point in single mode still starts at 0f and Fahrenheit.

For mutation, every direct assignment becomes a setData call on a copy, using the new field names. This covers the description collectors, the overall zone status access toggle, the first set point in the Single branch of the set-point update, the operating status (NONE keeps the last value, otherwise R with the new value) and the current temperature. I am not adding a helper, because the other groups write setData(data.copy(...)) inline, and keeping the same shape here keeps the groups alike. The description collectors still read it.asssignedValue from dataFlow emissions, even though the constructor argument is now value. I need to check that Float1DData still exposes that property under that name. If it does not, those reads have to change as well.

The zone status update builder also has to follow the renamed constructor parameters on ZoneStatusUpdate. The wrappers take SingleSetPointHVACStatus and DualSetPointHVACStatus. Their Status classes take OperatingMode, OperatingStatuses, FanMode and ScheduleStatus. The single variant's set point parameter is SetPoint. The dual variant still uses operationTimeStamp and setPointTemperature, so I have to follow each class exactly and not apply one rule to both. The showError call moves from details to message on BasicAlert.ok.

There are a few edge cases to watch. Positional arguments would hide any change in parameter order, so every call that already uses named arguments keeps them; only the hvacScheduleEditAction call stays positional. The multi-line copies inside setData need their closing parentheses balanced, especially in the Dual collectors where the formatter call spans several lines. The Dual branch of the set-point update, beyond the part I am changing, probably also assigns data directly and needs the same conversion. I should search the whole file for any remaining .data = assignments so the file compiles completely.

Tests should pin down behaviour, not names. Selecting index i on the operating-mode, fan-mode and schedule-status lists must forward the matching enum, and a null selection must do nothing. A set-point emission must update the matching description through the formatter. The overall status must be NONE when heat or cool is present and R otherwise. A null operating status must keep its previous value with mode NONE. A missing temperature must show 0f in Fahrenheit. The built status update must carry the operating mode, fan mode and schedule status in the right variant for the zone's control type. A failed update must raise an alert whose message is the error string.